On the offers tab, every content card is drawn with Braze's stock card views, so the promotions and the anniversary card do not look like the rest of the app. The two promotion kinds, the first-time-customer restaurant offer and the anniversary card should use the app's own card designs. The anniversary card should also show its voucher code and copy it when tapped. Vouchers and any other kinds should keep Braze's views. This matters because these cards are the main content of the tab, and a signed-in user should see them drawn consistently.

Right now `ContentCardsViewBindingHandler` does two things. `getItemViewType` returns the index of the card's `CardType`, which the offers list uses for layout and spacing. `onCreateViewHolder` finds the first card with that view type and hands creation to a `DefaultContentCardsViewBindingHandler`, passing Braze's own view type for that card. Whatever the card's kind, the holder that comes back is a Braze view. That is why every card on the tab looks the same.

The view type already is the `CardType` index, so I don't need to search the card list to learn the kind. I can map it back with `CardType.fromIndex` and switch on it. `PROMOTION_1` gets a `TextCardViewHolder`, `PROMOTION_2` gets an `ImageTextCardViewHolder`, `RESTAURANT_FTC_OFFER` gets a `BannerCardViewHolder`, and `ANNIVERSARY` gets an `AnniversaryCardViewHolder`, all from the shared content-card views, the first three with the offers module's layouts. Every other kind keeps the current path. That path still has to look up the first card of the view type, because Braze's view types are not ours. I could instead subclass Braze's handler or translate the kinds before delegating, but an explicit `when` keeps the fallback visible and leaves the indices the list spaces by unchanged.

The app's view holders need a `Picasso`, an `ImageLoader` for the banner, and a supplier of the most recent search address. So the handler stops being a no-argument class and takes these through its injected constructor. The offers Dagger component then has to build it with the app component's image cache and Picasso. The recent-search supplier is already built inline for `EmptyViewUseCase`, so I will move it into its own provision method that both use. I also need to make sure binding reaches the new holders and not only Braze's ones. That part of the handler still needs a look once creation changes.

On edge cases: the first-time-customer offer sits behind `feature_first_time_customer_card`. With the flag off, the update handler's filter chain should drop that card before it reaches the list. So a feed of five cards should draw four. A voucher card has no app view, so it must still fall through to Braze and be drawn as before. The anniversary card carries a `voucher_code` extra. Tapping it should copy that code to the clipboard. I expect the anniversary holder handles this, but the test should prove it on the offers screen.

For the test, I sign in as Aroha and open `OffersActivity` through `OffersDestination`. I then take the single `ContentCardListFragment` and feed it cards the way Braze does: through the content-cards-updated subscriber the fragment registers on resume. That subscriber is reached by reflection on `ContentCardsFragment`. The cards are built from JSON with a `custom_card_type` extra. The voucher is a `TextAnnouncementCard` and the rest are `ShortNewsCard`s.

The test waits until the recycler holds four children. It then checks that the first three holders are the text, image-text and anniversary holders, and that their `line_1` text matches the titles in order. It checks that the anniversary card's `voucher_code` view reads HAPPY5 and that the fourth holder's class lives under `com.braze.ui`. Finally it clicks the anniversary card and waits for HAPPY5 to appear on the clipboard. Together these pin the holder chosen per kind, the filtered offer, the Braze fallback and the copy-on-tap behaviour.